When a prefetch is registered without an executor, the initial result is dispatched with a null executor, even though the refresh path already falls back to the background executor. Also, when the already-completed fetch failed, the caller's success callback path throws instead of reporting the failure. Both paths should consistently deliver results, and failures should reach the callback's failure handler.

Today the method computes callbackExecutor, which falls back to scheduledExecutor when executor is null. The refresh callback is registered with that fallback, but the final dispatchResult call still passes the raw executor, so a null slips through for the initial result. The existing comment even documents this asymmetry. I want one rule: the initial result uses the same fallback as the refresh path. So I pass callbackExecutor to dispatchResult and update the comment to say both paths use the fallback.

Inside dispatchResult, in the non-perf-test branch for an already-done fetch, Futures.getUnchecked(fetch) is called and its value goes straight into onSuccess. If the fetch completed exceptionally, getUnchecked throws a RuntimeException wrapper, which escapes to the caller and onFailure is never called. I'll catch RuntimeException around the read, call onFailure with the cause when there is one (otherwise the exception itself), and return. onSuccess stays outside the try, so an exception thrown by the success callback is not rerouted into onFailure. Tests should cover a null executor receiving the initial result, and a failed completed fetch calling onFailure with the unwrapped cause.